The unified-bill entry services each hand-roll the same lookup over the bill results: find the entry whose attendance file matches and whose duty-date query start and end times equal the requested ones, or find the entry by its entry id. The shift-date service and the frozen service repeat this matching logic nearly verbatim. That makes the two easy to drift apart and tedious to fix in one place. The matching rules should live in one shared place that these services delegate to. What each service returns for a given match, or for no match, must stay the same.

Today UnifyEntryEachDateShiftService resolves its result in two ways. The first path goes by attendance file id plus a duty-date query window. It loops over getBillInfoContext().getBillResult(). It keeps results whose getAttFileBoId() equals attFileBoId, which is compared with ==. Within those results it returns the first entry whose non-null getDutyDateQueryStartTime and getDutyDateQueryEndTime have the same getTime() as the requested bounds. The second path goes by entry id. It returns the first entry where Objects.equals(entryId, entry.getEntryId()). Both paths fall back to Collections.emptyList(). UnifyEntryFrozenService has the same two loops, only wrapping the match in getFrozenByDutyInfo, so the matching is duplicated.

I want both services to call a shared UnifyBillCommonHelper.matchOneEntry. One overload takes attFileBoId, the start and end times, an extra argument I pass as null here, and the bill result list. The other takes the entryId and the list. Each caller keeps its own empty fallback and its own transformation. The shift service returns getNoShiftDate() and the frozen service returns getFrozenByDutyInfo(...). Returning the matched entry or null keeps the helper free of per-service result types. That is simpler than pushing a mapping function into the helper or into the abstract base.

The early return when either requested time is null stays in each service. The helper still needs a look to confirm it matches the current rules. It should skip entries with null stored times. It should compare times by millisecond value, not Date identity. It should return the first match in iteration order. The attFileBoId comparison matters too. If it is a primitive long, == is value comparison. If it is boxed, the helper must not change behaviour for values outside the small cached range. I also need to check that a null fourth argument means "no extra filter".

Once the loops go, Objects is no longer used in the shift service, so that import can be dropped. The frozen service gets the same delegation. Tests should cover several cases: a match on the correct attendance file and window, no match when only the file differs, entries with null query times being skipped, first-match-wins ordering, lookup by entry id, and the empty list or empty map when nothing matches.